In the live-view activity, the result of `DeviceModelMapper.parseValue` is stored in a local variable named `split` in two places: the duration handler and resolution case 2. The name suggests a split array, not a parsed value, which misleads readers. Rename it so the code reads accurately, with no behaviour change.

Two places in LiveHiActivity call DeviceModelMapper.parseValue on a response string. One is the handleNext for duration and the other is case 2 of the resolution handling. Each stores the result in a local called split, checks it for null, and then loops over a string array resource, either hi_duration_list_en or hi_resolution_list_s_zx, to compare each entry with parseValue. The name split is leftover wording. The variable holds a single parsed value and nothing is split, so I'm renaming it to value in both spots.

The loops still call parseValue again rather than using the local. I could switch the comparison to use value, but I'm keeping this a pure rename so behaviour clearly stays the same. Both names are locals in separate scopes, so nothing else in the file refers to them. No test changes are needed. Existing behaviour, including the null guard, should simply be preserved.